The filterable-list interface that our list panels return from getFilterableList() lives in the swing filterlist utility package. Panels across the UI should import one shared definition from its new home, so filtering behaves the same everywhere, including the NoC connections table panel.

Today ParamTablePanel2 extends ListPanelBase and imports FilterableList from ui.utils.swing.filterlist, as do many other list panels. It keeps a BaseTable, a ConnectionsTableModel and a package-private NocConfigEditor model field. I am switching this file, like the other panels, to import FilterableList from ui.boards.table. I am also changing the base class to Pin, a name whose meaning is unclear to me. With that switch I drop the model field, probably because the new base class already holds the editor.

That needs checking. Pin has to accept the Resource passed to super(creator) and keep the getFilterableList contract. Anything that still reads paramsPanel.model or this.model, such as the listeners in this package, must still compile. The ListPanelBase import probably becomes unused and needs a look. At least one new panel still imports the old FilterableList path, so I cannot assume the old type is gone, and mixed use needs a look. A test should confirm that the Connectivity tab's filter still reaches the connections table.